In the hotline case chat dialog, a handling message shows only its attached pictures. Any document attached to the same message, such as a .docx visit record, is silently dropped, so staff cannot see or open it. Each message should list its non-image attachments by file name beside its pictures, and tapping one should open or download it.

In `HandleChatMessageAdapter.getView`, a message's `getFileList()` is walked and the grid `grid_handle` is filled with pictures. An `fjInfo` list of `BeanFuJianInfoMation` is also built from the same net files. It is probably meant to hold the non-image attachments, but nothing ever shows it. So the data is there and only the view is missing. I'll add a `MyListView` `list_file` to the item holder and back it with `MyFuJianAdapter` fed from `fjInfo`. I'd rather reuse the existing attachment adapter and `LoadingFuJianUtil.checkLoading(name, path)` for clicks than invent a new row type, because other screens probably list attachments the same way. The click listener reads `fjInfo` by position, so `fjInfo` has to become final. The item layout also needs a `list_file` view, and that still needs adding and checking. A message with no documents should just get an empty list.

The test adds one .docx and one .jpg to the `fileList` of the second chat message of case H2 and reopens the chat dialog. It then checks three things: the file list holds exactly one entry, that entry's `tv_fujian_name` reads the bare name without the path, and the grid still holds only the picture. Together these show that images and documents stay split.